The page builder for the news detail pager is hard to read because its names are misleading. The saved text size is called `count`. The article is a single letter, `n`. The like counter is `liveCountNews` and its bottom sheet is `bottomSheetLive`, which reads as "live" rather than "like". The click lambdas use throwaway names such as `v1`, `v12` and `count1`. I want these to have names that say what they hold, with the same naming used in the news list adapter. Nothing the user sees should change: text sizing, content selection, likes, favorites, views and sharing all keep working exactly as they do now.

Right now `instantiateItem` reads the stored "text_size" preference into a variable named `count`, defaulting to 12. It takes the page's `News` as `n` and binds the like counter view to `liveCountNews`. The plus and minus lambdas take parameters `v1` and `v12`. Each one reads the current size back in sp as `count1`, by dividing the pixel size by `scaledDensity` and truncating. It then steps by 2 within the 12 to 24 bounds and saves the result. The tap handler on the like count builds a `UserBottomList` called `bottomSheetLive`. Some values are held in one-use temporaries before being passed on: `desc` for each language's content and `s` for the image count.

None of this is a bug in behaviour. The cost is in reading the code. "count" suggests a tally, not a font size. "live" is a misspelling of "like" that makes the counter look like something else. `n` is used across more than a hundred lines, including inside several anonymous listeners, so a reader keeps having to scroll back to see what it is. The list adapter `NewsAdapter` also uses `n` for the same `News` object, so I'll rename it there as well to keep the two consistent.

I'm limiting the work to renames and to inlining the trivial temporaries. I'm not restructuring the page. It would be tempting to tidy more: the three content checks could become a single fallback chain, and the plus/minus lambdas could share a helper. Either of those risks a subtle behaviour shift. The content block depends on each non-empty language overwriting the previous one, with Russian last. Keeping the three `if` blocks as they are preserves that order exactly. Inlining `desc` into `Html.fromHtml(article.getTmContent())` and the others, and `s` into `size_image.setText(...)`, calls the same methods in the same order.

Java's scoping rules need some care. A lambda parameter cannot reuse the name of an enclosing local. The outer locals include `v`, `title`, `category`, `description` and so on. Naming both lambda parameters `view` avoids a clash, since nothing in the method is called `view`. Neither `article`, `textSize`, `currentSize` nor `likeCountNews` collides with an existing local or field as far as I can tell, though I'll let the compiler confirm. The anonymous `onClick(View v)` methods already shadow the outer `v`. The share listener's local `title` already shadows the outer `TextView title`. These renames don't touch either of those, so their meaning stays the same.

Every other use has to move with the renames. That covers `setLang`, the region, title and date setters, `images.addAll`, the `UserBottomList` id, `isFavorite` and `isLike` initialisation, and the favorite toggle's `setFavPost`/`setUnFavPost` calls. It also covers the `setLike(likeCountNews, like, article)` call, `setView`, and the share link and subject built from `SPManager.ARTICLE_LINK`. Any reference I miss fails to compile, so the compiler catches it rather than the user. The view IDs such as `R.id.like_count` and the preference keys stay exactly as they are.

Because the intended behaviour is identical, a test should check that it really stays identical. With a saved size of 12, minus should do nothing and plus should give 14. With 24 saved, plus should do nothing. Each step should write the new value to "text_size". An article with all three contents non-empty should show the Russian text. One with only Turkmen content should show Turkmen. The image counter should still match the image list size. Tapping the like count should still open the user list for the article id with type "article". In the list adapter, title, date, view count and first-image loading should bind as before.